Several generated-style data binding classes, AlbumCoverBinding among them, do not compile as standard Java. Their constructors run code before calling the superclass constructor. They should build cleanly while keeping the same public constructor and binding the same views from the same slots.

Right now the public AlbumCoverBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIdMap) in a local, then calls super with the ImageViews from slots 1 and 2. In Java, super(...) must be the first statement, so this is rejected. The sibling bindings have the same problem, and some of them also do type-check casts before super.

I can't just inline mapBindings into each super argument: that would walk the view tree once per argument and might produce different arrays. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. The array is built once, and the public signature stays the same. In classes that do type-check casts, those casts move to just after super. A test should construct the binding on an inflated layout and check that it compiles, that slots 1 and 2 land in the right fields, and that a wrong view type still fails with a ClassCastException.